The radio controller's two loading paths, the paged channel load and the load of a radio together with its tracks, do not line up with the typed request and mapper APIs the rest of the data layer now uses. They cast mappers to a raw type and hand the radio converter the wrong dependency, so the compiler cannot check the response types. Both loads should be fully typed from request to mapped result, with no unchecked casts. Each distinct request should still get its own cache entry, and the two calls should never share one.

Today `loadChannel` wraps a `ModelConverter` for `BatchResponse` in a one-parameter `Converter`. It sets `maxAge` and `maxStale` to zero before calling `setPaging`, then sets the cache policy and a `cacheKey` on the paged builder. The result mapper is a `ChannelDataMapper` built with `SessionManager2.jsonParser` and cast to a raw `Converter3`. The radio-with-tracks load is similar. It gives `RadioWithTracksConverter` the `settings` dependency, zeroes both ages, sets `cacheKey`, and declares the request as `ApiRequest<RadioWithTracksResponse>`. Its mapper takes a `RadioDataMapper` and a `TrackDataMapper` and is also cast to `Converter3`. Those casts hide whatever mismatch exists between what the request yields and what the mapper expects.

I will type both paths end to end. The channel converter becomes `Converter<ListParams, BatchResponse>`. The channel mapper becomes a `Converter2<BatchResponse, LoadResult>` that needs no JSON parser, because it builds tracks straight from the group rows. The radio converter reads from `themeRadiosQueryTable`, and its request yields an `AnnotatedCacheHandle`. A `Converter2<AnnotatedCacheHandle, ModelPair>` maps that handle, needing only a `RadioDataMapper` because the cursor already hands out `Track` rows. I will set the cache key through `customUrl`, as `ArtistManager` and `BookmarkManager` already do, rather than through `cacheKey`. I will drop the `maxAge`/`maxStale` assignments and leave freshness to `CachePolicy.forRadio()`. Whether that policy covers what the zero ages did still needs a look.

Keeping the raw casts and changing only the constructors would compile, but it would leave the types unchecked, which is the problem itself. Both `onEvent` methods will lose `@Override`, probably because their supertypes no longer declare the method; I should confirm that in the listener types. Callers of `ChannelDataMapper`, `RadioWithTracksDataMapper` and the old `TrackDataMapper` argument need checking elsewhere. So does `guard.execute`, to see whether it accepts the `Converter2` forms.

The two key prefixes, `radio_getChannel` and `mobile_radioSetDiscoveryAndGetChannel`, stay different, so entries from the two calls stay apart. A test should pin down several things. Each call's `customUrl` should be its prefix plus `request.getKey()`, and the two keys for the same request should differ. The channel mapper should return an empty list with a false flag when `response.data` is null. Otherwise it should keep section ids and order. The radio mapper should pair the radio model with the track rows the handle holds.